The voice-news test only checks the controller's play/pause on an item that still has one after it. It never covers the list's last item, where the next button is disabled. There, a pause could end or restart the list instead of holding the current track, and no test would catch it. The test should also cover pausing on the last item. It should confirm the player stops in the track with a position above zero and stays on that item rather than jumping back to the start.

Right now the test opens an article from the main page's list and exercises next and previous. It pauses and resumes through the media-button receiver with PAUSE and PLAY. Then it clicks playPause once, wherever playback happens to be, and waits for playWhenReady to be false with currentPosition above zero. The existing comment already notes that the list's end would leave the position at 0. That edge is exactly the one the test never reaches, because playback is never moved to the final item before the pause.

I want to walk the player to the last item through the controller itself rather than seeking the player directly. That way the UI's next button, next_btn found on the pager's decor view, takes part and its disabled state can be asserted. I click next up to player.mediaItemCount times, only while hasNextMediaItem() is true, and let things settle between clicks. Then I wait until next is disabled and the player is playing past position zero. That shows I'm actually on the last item and playing before I pause.

After clicking playPause, the check adds !player.hasNextMediaItem() to the paused-in-track condition. That rules out the list having wrapped or restarted to an earlier item. I'll extend the class doc comment to say the pause holds on the last item too. The timer-dialog steps that follow run from the last item now, which should still work but is worth a look.